In the rank-bus fragment's load callback, the local variable that holds the returned ranking list is named "jieyao". That name has nothing to do with rankings and makes the callback harder to read. It should get a clear, descriptive name. Behaviour must stay exactly the same.

The success branch of the load callback runs only when response.isSuccess() is true and the entity is non-null. It pulls response.getEntity().getList() into a List<ViewList> called jieyao. If that list is non-null and has at least one element, the fragment calls showStateContent(), builds a new RankBusAdapter for the current position, sets it on recycle_view, and calls replaceData with the list. Otherwise it calls showStateEmpty(). The name jieyao has no clear meaning in this context. Whoever reads the code has to trace it back to getList() to see it is the ranking rows.

I'll rename it to rankList, which matches the fragment's subject. The rename covers the declaration, the null and size check, and the replaceData call. The variable is local to the callback, so nothing outside it changes. The branching, the empty-state handling and the per-load adapter creation all stay as they are. No test needs to change. The only thing to check is that the empty and content states behave as before.